When I tap a row in the client profile, the list should scroll so that row sits at the top of the scroll area. Today it scrolls to the wrong place, and the further down the screen the list begins, the more it is off. The tapped field ends up out of view.

Right now the scroll-to-item code reads the tapped view's position with getLocationOnScreen and passes its y straight to scrollView.scrollTo. That y is measured from the top of the screen. scrollTo wants an offset inside the scroll content. So the result includes everything above the scroll view, such as the status bar and headers. It also ignores how far the content is already scrolled. The existing comment states the mistaken assumption outright.

To fix it, I take the scroll view's own on-screen location as well. The difference between the two y values is where the item sits inside the visible window. Adding getScrollY() to that gives the item's offset in the content. I considered using view.getTop(), but that only works when the item is a direct child of the content. Nested rows would need their parents' offsets summed up. The screen-coordinate difference avoids that.

If the item sits near the bottom, the scroll view clamps the position itself. I'll update the comment so it describes the new calculation. The test should tap a row, let the looper idle, and then assert that the row's on-screen y equals the scroll view's y.